The slate on the camera screen cannot fully be edited from the new slate panel. Scene, reel and take fields typed there do nothing, and the production name, director, camera and camera operator go nowhere either. Interior/exterior and day/night have no way to be set or observed. The slate editor should apply every field the panel offers (scene, reel, take, production, director, camera and operator) plus the interior and day flags to the stored slate settings. That way, what a user types on the camera screen shows up on the next recorded clip.

Right now SlateViewModel's text-apply routine only knows the older field types. REEL and TAKE are parsed as integers and passed to setReel and setTakeNumber, and CLIP_NAME is uppercased with Locale.ROOT and run through the clip-name handling. Everything else does nothing: ISO and no active field have their own branch that does nothing, and the rest fall to the final branch that does nothing. The slate panel uses distinct field types: REEL_NUMBER, TAKE_NUMBER, SCENE, PRODUCTION_NAME, DIRECTOR_NAME, CAMERA_NAME and CAMERA_OPERATOR_NAME. Input typed into those fields is silently dropped.

The numeric and scene fields mean the same thing as the existing ones. So I'll add REEL_NUMBER, TAKE_NUMBER and SCENE as alternatives to the REEL, TAKE and CLIP_NAME branches rather than copy them. That way the same rules apply: non-numeric input is dropped, setReel wraps numbers, and the scene is uppercased. SlateRepository now backs the clip name with settings.slateScene, so scene and clip name share one store. The other name fields are plain strings. I'll write them straight to the settings setters (setSlateProjectName, setSlateDirector, setSlateCamera, setSlateCameraOperator), with no cleanup, since names may be mixed case.

The panel also needs to read director, operator, interior and day. I'll expose them as StateFlow getters over the repository's settings, and add setInterior and setDay that write through. For that, SlateRepository's settings has to become a public val instead of private. I'm choosing to pass the settings flows through rather than copy them into view-model state, so there's only one source of truth. That keeps recording, which reads settings, in step with the panel. The ISO branch and the null active field still do nothing.

A test should open the slate from the main screen, type a reel, a scene such as "7B" and a take into their fields, and check that the settings hold those values for the next clip. A lowercase scene should come out uppercase. Non-numeric reel text should leave the reel unchanged, and a reel of 0 should still wrap as setReel does.